When the token server rejects the client credentials the host supplied, the SDK's OAuth token request never stops asking for a new token, so the calling thread hangs or keeps recursing. After a bounded number of attempts it should give up and hand back the server's refusal (an "invalid_client" error), so callers see the failure instead of stalling.

Right now, when `InstallationUtils.getOAuthToken` gets a response without a valid access token, it logs "Get insvalid access token" and calls itself again with no limit. If the server keeps refusing the credentials, every call fails the same way. The recursion never ends, and the thread that asked for a token never returns. The retry should be bounded. I want to reuse the existing `autoinstallationRetry` limit rather than add a new tuning knob, and keep a separate static `tokenRetryCount` so that the download retry counter is left alone.

Each level increments the counter before it recurses. The innermost call, where the check fails, skips the recursion and keeps whatever `data` it has, which is probably the server's error body. Every level then resets the counter to 0, so a later, independent token request starts fresh. The counter is static and not synchronized, so overlapping token requests could share it. That still needs a look.

The test sets the shared test host to refuse tokens and runs `getOAuthToken` on an executor with a 60-second `get` timeout, so a regression fails instead of hanging. It checks that the returned JSON carries "invalid_client" under "error". It turns refusal back off in a finally block so the other tests are not affected.